When the GetEmployee_Number servlet fails partway through a request, the database handle it opened is never released, and a transaction may be left open. Every request should give back its connection and undo unfinished work, whether it succeeds or throws.

Right now performTask declares db inside the try block, obtains it from DBConnection.getDB(), calls db.begin(), and loads the Unit. If anything throws, whether deserializing the request, the load, or later work, the catch block only logs e.getMessage(). Nothing closes the Database or rolls back the open transaction. I haven't traced the success path in full, so I need to check whether it closes db itself. Either way, the failure path leaks the handle, and under load that probably exhausts connections or leaves locks held.

I'll move the declaration of db above the try so it can be reached from a finally block. There, if db isn't null and isn't already closed, I roll back when it is still active and then close it. Checking isClosed first keeps this from clashing with a close on the normal path. Checking isActive means a transaction that was already committed isn't rolled back. Cleanup errors are caught and logged the same way, so they never replace the original exception or reach the caller. A test should force an exception after begin() and assert the database ends up closed with the transaction rolled back. It should also confirm the normal path still commits.